When the salesman list response is malformed, tapping the salesman field in the add-to-memo dialog does nothing at all. The exception only goes to the log and no picker opens. The user should still get the salesman picker in this case, showing whatever entries loaded, so the dialog never silently fails.

In AddToMemoDialog the response handler reads R_GetSalesmanListResult and treats its first element as JSON text holding the real salesman array. It parses that a second time and adds each entry to arrSalesManList. If the outer array is empty, or any parse step fails, the catch block only prints the stack trace. The user taps the field and nothing happens. The fix is to call salesManDialog(arrSalesManList, edtGetSalesMan) from the catch as well. The picker then shows whatever was loaded before the failure, or an empty list. AddToOfficeDialog gets the same catch-side call with its own arguments, so both dialogs behave alike. EditProfileFragment's catch shows a "no salesman" toast instead.

I am not rewriting the double parse, because the server format is what it is. I need to check what salesManDialog does with an empty list. A test should feed an empty outer array and check that the picker still opens.